The metro data access class is called MetroDao2. The name says nothing about what the class does, and it suggests that a "version 1" exists somewhere. Give it a name that describes its role as the read-only metro data DAO, and update every activity, service, adapter and test that uses it.

MetroDao2's constructor only builds a path to metro.sqlite in the app's files directory. Each query opens its own read-only connection and closes it again. It serves lines, draw nodes, station locations, exits, services and times to many places: the splash screen, the line query fragment, the station info, exit, service and rim-life screens, StationTimeAdapter, AlarmService, and the RouteFlow and AlarmRideTest test helpers. The "2" suffix is unclear and misleading, so I'm renaming the class to MetroDataDao. This is a pure rename: the constructor signature and method names stay the same, and no behaviour changes.

Every import, field type and constructor call has to follow the rename, including in test code such as RouteFlow.sampleLines. That helper copies the asset and then reads lines and nodes. Field names like helper, adapter and launcher could be renamed too, but I'm leaving them alone to keep this focused. The existing tests compiling and passing against the new name is the check. I'll grep for any leftover references to MetroDao2.